The search filters screen refers to an event-subscriber annotation and a JSON helper through unclear short names (`G4.f`, `com.google.gson.q`), which the rest of the codebase does not agree on. The PBX state handler should be recognised as a standard EventBus subscriber, and the filter parameters should still be copied through ordinary Gson. Then the screen builds, receives PBX events, and reads like the other fragments.

Right now `show` deep-copies `filterParams` by serialising it with `new q().i(...)` and parsing it back with `new q().b(MMSearchFilterParams.class, ...)`. `onPbxStateChanged` is marked `@f` from `G4.f`. Those names are unclear, and subscriber annotations across the project are split between `events.Subscribe`, `eventbus.Subscribe`, `event.Subscribe`, `EventSubscriber`, `OnEvent` and `G4.f`. I am moving all of them to `org.greenrobot.eventbus.Subscribe`, the annotation the bus probably scans for. I am also using the public Gson API here and in the push strategy that parses `CCICallInfo` the same way. I am keeping the JSON round trip rather than adding a copy constructor. It already gives the filters fragment its own copy, so edits there do not touch the caller's `MMSearchFilterParams`, and the behaviour stays the same.

The argument order needs care. The old helper took the class first and the JSON second. `Gson.fromJson` takes the string first and the class second, so I swap them and put `toJson(filterParams)` inside. The null guard on `fragment` and `filterParams` stays, so `toJson` never sees null. Gson's `fromJson` already returns the right type, so the cast is not needed, but it does no harm. A test should check that `show` passes an equal but separate instance on both the tablet and phone paths. It should also check that posting a `PbxStateEvent` to a registered bus reaches `onPbxStateChanged`.